The UI screens use several different helper names for the same jobs, such as drawing a scroll area or slider (paintScrollArea, paintSlider, drawSlider). The item grid window should use the shared, consistent names the other screens are moving to. Otherwise the screen code stays confusing, and the helpers can drift apart.

ItemGridWindow.paint calls paintScrollArea(g, grid) right after drawing the window frame. Other screens do the same thing under different names: ScoreBoardWindow uses paintSlider and StatsDialog uses drawSlider. These are being folded into a single paintWith(g, view) entry point, so this call has to change with them. Otherwise this class would depend on a name that is going away.

handleHit declares its local panel as Dialog. Dialog is now the generic message box, which is gaining a subtitle field and renaming layer to context. The panel this handler builds is probably the dedicated DialogPanel type, so declaring the local as DialogPanel matches what gets assigned in the switch branches. I still need to check each case that assigns panel, because the declared type has to accept them all. Nothing else in the grid-drawing loop changes. The check here is that it compiles and that the grid still scrolls and clips the same way.